The template info screen is tied to one concrete application component class. It casts the component to that type and reads providers that the shared component does not expose under those names. It also reads the context and sets the title through members that no longer line up with the rest of the app. Sibling selector screens are being moved onto the plain component type. The template info screen should do the same: get Retrofit, base URL, image loader and download task from the application component, and show its header through the activity's action bar. This lets it build and run against whatever component the application provides.

Today `onCreate` takes `appComponent` from the `LandaliaApplication` and then casts it to `AppComponentImpl`. From that concrete type it reads `clientProvider`, `stringValueProvider`, `navigatorProvider` and `downloadTaskProvider`. The comment above the cast says so directly: any other component type throws `ClassCastException`. The surrounding selector activities carry the same kind of cast, to `AppComponentImpl` or `DaggerAppComponent`, and they are being changed to read fields off `AppComponent` itself. I want this screen to follow the same pattern, so the implementation cast goes away along with its import.

Once the cast is gone, the providers have to come from the names `AppComponent` actually exposes. Retrofit comes from `mainRetrofitProvider` and the base URL from `mainBaseUrlProvider`. For `navigator`, `TemplateInfoObserver` calls `activity.navigator.load(imageUrl)` and gets back a Picasso `RequestCreator`. So the field is really the image loader and should be filled from `imageLoaderProvider`. `downloadTaskProvider` keeps its name, and `router` still comes from it. The module arguments also need to line up with what the factories expect. `TemplateDataProviderFactory` and `TemplateRepositoryFactory` take `templateInfoModule`, and `TemplateUseCaseProvider` takes `templateDetailsModule`. I'll confirm those constructor signatures before settling this.

I'm keeping the manual wiring and the "wrap in `DoubleCheck` only if it isn't one already" logic exactly as it is. Replacing it with a generated inject call is the bigger change the code hints at. It would pull in component and module changes I don't need here, and the sibling activities keep the hand wiring too. The cast to `LandaliaApplication` stays as well, so the comment should now speak only of that assumption and not of a specific component class. The unused local `context` now reads `LandaliaApplication.instance` in place of `appContext`, which probably matches what the application class exposes now. I'll double-check that it exists.

The title moves from `toolbarHelper.setTitle` to `getSimpleActionBar().setTitle(getString(...))`, as the other activities do. Here I pass the resolved string. That is probably because the action bar overload used here accepts text and not a resource id, though I still need to look at which overloads `getSimpleActionBar()` returns. `ButterKnife.bind` stays after `setContentView` as before. Other code that reads activity fields also needs a look. `TemplateInfoObserver` now uses `router`, `getAnalyticsProvider()` and `navigator`, so those members must be reachable from it.

A test should launch the activity with a plain `AppComponent` and confirm it creates without a cast failure. It should check that `presenter2` is built, that `navigator` is the image loader the component supplies, and that `router` comes from the download task provider. It should also confirm that the action bar shows the template details header.